The template library still uses the old FontPreferences accessors for the last-seen template date. The preferences are being renamed to "update time" naming, and the backgrounds and source lookups are changing the same way. The template screen should read and write the renamed value, so the "new" markers and the editor refresh keep working.

In TemplateLibActivity there are two places that record the newest template date. One is the close path and the other is the back-press path, and back only saves once a list has loaded. Both call FontPreferences.setLatestTemplateDate with the user number and mLatestTemplate, then clear CreateCopybookEditActivity.mHasNewModel and set mNeedRefresh. The preference API is moving to setTemplateUpdateTime and getTemplateUpdateTime. TemplateLibListAdapter's comparison and its own write are switching too, and the background date is moving to setBgUpdateTime. If this activity stayed on the old setter, it would drift out of step with what the adapter reads.

So I swap the call in both spots and keep the null guard, the flag updates and finish() exactly as they are. A wrapper that keeps the old names would add nothing. All readers and writers have to agree on one stored value. I still need to check that the old key's stored date carries over or is migrated, or existing users may see "new" markers again. A test should save through this activity and then confirm that the adapter hides the new tip for templates dated at or before the saved time.